The binding class for layout_your_teams_empty finds its child views through a helper called g_2.b from the r5 package. The name is unclear and says nothing about what the helper does. Other binding classes in the app use different helpers for the same lookup, including ViewFinder from the views package and from the util package. The bindings should all do this child lookup the same way, through the standard AndroidX view-binding lookup. Then readers and maintainers can rely on one known behaviour instead of several app-local helpers.

Right now LayoutYourTeamsEmptyBinding calls g_2.b(rootView, id) for btn_add_teams, img_empty_teams, layout_teams_empty and lbl_empty_teams_title. Each call is nested in a null check. Before every lookup the method sets id, so the missing-view report names the right view. g_2 tells a reader nothing. Sibling bindings such as ItemAddTeamBinding, ItemCommentEmptyBinding and LayoutSubscriptionsEmptyBinding do the same job through a ViewFinder class, which lives in the views package in some files and the util package in others. The same task has three spellings. I want one, and ViewBindings.findChildViewById from androidx.viewbinding is the one the view-binding library itself provides.

I could point everything at one of the existing ViewFinder classes instead. That still leaves an app-local helper, and I would have to choose between two packages. Using the library method removes the question. The change in this file is small: swap the import, and replace g_2.b with ViewBindings.findChildViewById at each of the four lookups. The nested null checks, the id updates, the lookup order, the casts to MaterialButton, AppCompatImageView, MaterialCardView and AppCompatTextView, and the final ConstraintLayout cast of rootView all stay as they are. The only thing to check is that g_2.b really matches the library call's contract: same arguments, and null when the child is absent. The existing null checks probably depend on that null result. ItemUserSubscribeTeamBinding uses g_2 the same way and needs the same edit, along with the ViewFinder-based bindings. After that, g_2 and the ViewFinder classes may have no callers left, which is worth a look.

A test should inflate layout_your_teams_empty and check that all four fields are bound. It should also check that a layout missing one id makes the binding report that id, so the order and id bookkeeping are preserved.